When a single retention comprobante is downloaded as XML or HTML and the repository record is updated, the .jpg copied next to the HTML is named after whichever row was last selected in the table, not after the downloaded comprobante. The copied image and the repository update should always belong to the comprobante the file actually came from.

In dowloadFile, actualizar is true only when listcomps holds exactly one comprobante and tipo is not "pdf". The later copy step, under actualizaRepo, builds the .jpg source and destination paths from selecteditem.getUuid(). selecteditem is never tied to the comprobante found in listcomps, so it can point to some other row or be stale. In that case the wrong image is copied, or the copy fails. I could look the UUID up from merged.getName() instead. But the copy code and the repository update probably both rely on selecteditem, so the smallest consistent fix is to set selecteditem = listcomps.get(0) whenever actualizar is true. That covers the only case where a single row is rewritten. When listcomps has several entries, or in the PDF branch, actualizar stays false and selecteditem is left untouched.

The stale comment next to the jpg copy needs updating to match. The same pattern exists in the emitidos retention controller and in both nomina controllers, so each of them needs the same assignment. A test should select row A, then download a single comprobante B as HTML, and check that B's jpg is the one copied.